Error messages on the payment checkout screen are shown with a bare `-1` as their display duration. A reader cannot tell what that number means. The screen should state the intended short duration by name, without changing how long the message stays up.

In `PaymentCheckoutFragment`, the observer on `viewModel.errorEvent` calls `showResultMessage(it, -1)`. That second argument is probably handed to a Material Snackbar as its duration. In that library `-1` is the value of `Snackbar.LENGTH_SHORT`. Passing the named constant therefore keeps the same value and makes the intent readable. This fragment needs one new import for `Snackbar`. The other observers here, `couponCheckResult` and `cancelStatus`, do not take a duration and stay as they are.

I could instead give `showResultMessage` a default duration or a typed parameter. That would mean changing the shared base class and every caller's contract, which is a much bigger step than this clarity fix. The same bare-number pattern also appears in other fragments through `showResultMessage` and `showMessage`. One of them passes `0`, which is `LENGTH_LONG` and should map to that name rather than to short. Because the value is unchanged, a test only needs to check that an error event on this screen still reaches `showResultMessage` with `Snackbar.LENGTH_SHORT`.